Deleting a repeating schedule by dragging it in the month view does not go through the schedule data layer's real API. The callback reaches the DAO through a property, and it calls notifyScheduleChanged and deleteScheduleOccurrence, which do not match the DAO's actual methods. Both "delete this and later" and "delete only this occurrence" should work again through the DAO's real entry points. Dialog behaviour and the follow-up refresh should stay as they are.

Today DeleteScheduleCallback reads WidgetDataManager.scheduleDao as a property. It calls deleteSchedule when the day before the dragged occurrence falls before beginTime. Otherwise it prunes appoint dates or sets notEnd to 0 and endRepeatDate to prevDayMs, then calls updateSchedule and notifyScheduleChanged. onDeleteOne calls deleteScheduleOccurrence. The data manager's real API is probably the accessor getScheduleDao(), and the DAO's methods are probably updateModifyTime and deleteScheduleOnDate, so I am aligning the callback with those instead of adding alias methods to the DAO. I still need to confirm the signatures: deleteScheduleOnDate should take the same addTime, showBeginDate and "month_drag" source arguments. updateModifyTime also needs to bump the modification stamp the way the old notify call intended, or sync may miss the edit.

The branching itself stays the same. That covers the prevDayMs < beginTime cutoff, the pruneAppointDates fallback, the refreshData call and the RefreshEvent8 "update" post. Other callers of the old names probably need the same rename. A test should check three things. Dragging the first occurrence deletes the whole schedule. Dragging a later one updates endRepeatDate and the modify time. Deleting a single occurrence removes only that date.